The Bluetooth handler currently prints nothing, because its log method is empty, so device listing and connection attempts can't be followed. Worse, listing a paired device that has no cached service UUIDs crashes. Logging should go to the app's log, and devices without UUIDs should list cleanly.

Right now `BluetoothHandler.log` has an empty body, and its comment says this is deliberate so that every log call does nothing. All the diagnostic output about adapters and devices is therefore discarded. The device listing loops over `device.getUuids()` directly. That call returns null when no service UUIDs are cached, as the existing comment already warns, so the loop throws. I think the silent logging is probably why nobody has noticed.

The plan is to send `log` to the shared `casa.util.Logger` with a short "BTH" tag, which means adding that import. I'll guard the loop with a null check rather than catching the exception. That way the name and address lines still print and only the UUID entries are skipped. A Robolectric test should list a bonded device with no UUIDs set and confirm this path no longer throws. The new gateway test probably exercises it through its bonded "Peer" device.